When a CSV upload is in UTF-16 (or starts with a byte-order mark), the header check misreads the first line. The header validation decodes the stream with the platform default charset and does not strip a BOM. Header warnings, such as a column named with a reserved name, are then missed or wrong, even though the content check uses the declared encoding. Header validation should read the file in the same encoding as the content check and ignore any leading BOM, so header warnings are reliable for every supported encoding.

Today validateHeaders wraps the stream in an InputStreamReader with no charset. Headers are therefore decoded with the platform default, while validateContent is already given the upload's encoding. For a UTF-16LE file, the default decoding turns the header row into interleaved nulls and garbage. For a UTF-8 file with a BOM, the first column name carries a stray \uFEFF prefix. Either way, the reserved-name check on the first column, for example "item", does not match, and the warning never appears.

The fix is to pass the encoding into validateHeaders. Both the file-based path, via fileData.getEncoding(), and the byte-array path already have it. I also need to strip a leading BOM before decoding. I'll wrap the raw stream in commons-io's BOMInputStream with UTF_8, UTF_16BE and UTF_16LE marks, then hand the result to an InputStreamReader with the declared encoding. I could instead let BOMInputStream pick the charset from the detected mark. I'd rather keep the declared encoding, so header and content reading stay consistent. The BOM wrapper only removes the mark so it doesn't end up in the first header name.

There is an edge case. If the declared encoding is plain "UTF-16", Java's decoder would consume the BOM itself, and after stripping it would default to big-endian. It's worth checking which encoding value a UTF-16LE upload actually gets. Whether validateContent strips BOMs the same way still needs a look. The test should upload "\uFEFFitem,fruit\n1,apple\n" encoded as UTF-16LE through the normal upload path. It should then assert that the validation result carries a warning whose value is exactly ["item"].